Several test comments in the home-screen jobs tests start with labels like "issue 14 #3" or "issue 22 #32". Nothing in the project explains these numbers. A reader gets no meaning from them, and they will drift out of date as tracking moves on. The same labels appear in the other screen tests. The wanted outcome is that each of these comments states only the behaviour the block checks, in plain words, with no opaque issue reference. This keeps the tests readable on their own. Test logic must stay exactly as it is.

The home jobs test class walks through long scenarios, and inline comments mark the points where a particular behaviour is asserted. Several of these comments carry a prefix such as "issue 10 #5", "issue 14 #3", "issue 14 #4", "issue 22 #32", "issue 22 #15", "issue 14 #2", "issue 14 #1" or "issue 22 #23", followed by a colon and a description. Examples of the description: "a new home searches the kept city at its kept coordinates", "a check-out on the check-in day is refused, also after a valid change", and "leaving the tab ends the weather's location updates". The description alone carries all the meaning. The prefix points to numbering that nothing in the test suite defines.

That is the whole problem. The prefixes read as references, but there is nothing to resolve them against. Someone reading the test later cannot do anything with "issue 14 #2", and the same numbers are reused across files for unrelated checks. Take "issue 14 #2": here it labels both the Tokyo 12-hour formatting check and the midnight "12 AM" check. Elsewhere, "issue 14" numbers also label a currency-amount check and a shared-link check. So the numbers hint at a grouping that does not help anyone understand the assertions.

The simplest fix is to delete the prefix and its colon and keep the sentence as it is. I considered rewording the sentences, or moving the tracking numbers into a class-level javadoc. Rewording would risk changing meaning for no gain, because the existing phrases already describe the behaviour precisely. Collecting the numbers elsewhere would only move the noise. Deleting them outright is the honest choice. Each comment then becomes a plain statement of intent, like the unprefixed comments already in these files.

This only touches comments. None of the code changes: not the waitFor calls, the filter and pickDay helpers, the ShadowDialog assertion, the SwipeRefreshLayout refresh through ReflectionHelpers, or the LocationManager listener check. The daylight-saving loop over "America/St_Johns" and "Australia/Lord_Howe" and the default-zone switch to "Europe/Berlin" also stay exactly as they are. Behaviour cannot change, so no new test is needed. The existing suite should compile and run the same. I just need to keep each line's indentation and the rest of the comment text exactly as before, so nothing else drifts.

For consistency, the same cleanup belongs in the sibling test classes. These are the tools-screen test's decimal-point comment, the login/menu/push test's inline comments, and the hotel booking test's comments, including the trailing "issue 19 #16" and "issue 20 #19" remarks. The login test's class javadoc names "issue 10 #3, #4, #12" as covered jobs. There the number cannot just be dropped, because it stands in for content. It needs a short description of what those checks cover, which is the routes back after a login. I should grep the project afterwards for any remaining "issue <n> #" patterns in test sources, so that none survive in a file I missed.

The check for this change is simple. The test classes still compile and pass unchanged, and a search for the issue-number pattern in the test sources turns up nothing. Every comment that lost its prefix should still read as a complete sentence describing the asserted behaviour.